When the quick poster builds a small preview bitmap from a picked image URI, the input stream opened from the content resolver is never closed. Every preview leaks a file handle or provider connection. The stream should be released whether or not decoding succeeds.

Right now getSmaillBmp hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream. It then passes the result through ImageHolder.ConvertBitmap to scale it to 480 by 480. Nothing keeps a reference to the stream, so nothing can close it. The catch block only prints the stack trace. Whether decoding succeeds or throws, the stream stays open until the garbage collector gets to it. On Android that can exhaust descriptors or trip StrictMode leak warnings when users post several images.

I'll move the stream into a try-with-resources header and decode from that variable. This keeps the existing catch (Exception e) handling and the pic = null fallback exactly as they are. A finally block with a null check would work too, but it is more verbose for the same result. I need to add an import for java.io.InputStream. Try-with-resources requires Java 7 language level, which the build probably already targets, but I should check. If openInputStream throws, there is nothing to close, and the existing catch still handles it.

A test should confirm that the stream gets closed after a successful decode and after a decode that throws. The second case can use a mock content provider that tracks close().